In the 310 exam form, the free-text inputs are set up as if they were date fields. This covers the vision-reduction and glasses counts, the OD/OS mirror values, the lens wear and take times, the refraction, eye-disease and eye-history entries, the other-symptoms box and the "other" field after the symptom boxes. These inputs should act as ordinary editable text fields and be tracked like the form's other text inputs, so staff can type the values the exam report needs.

Right now every one of these EditTexts goes through initDateFields. That includes the inflated et_other view placed after the symptom boxes and the fourteen inputs set up at the end of the view setup. Judging by its name, that helper probably gives a field date-entry behaviour, which does not fit counts, free-text history and symptom notes. The inherited addEditText already looks like the general registration path for text inputs, so I will switch each call over to it rather than write a new helper or strip date handling out of initDateFields. Changing the shared helper could break the forms that really do use it for dates. I still need to check what each helper does, because the change only makes sense if addEditText gives the same tracking without the date behaviour.

The inputs named "time" need a second look: mirrorConfigTimeInput, hardLensTimeInput, hardTakeTimeInput, softTimeInput and softTakeTimeInput. I am treating them as free-text durations, which the form's intent probably supports. The et_other view must stay the last child of visualSymptomsFlow, because fillData and getData find it at size - 1. Changing only the call keeps that order. A test should confirm that each of these fields accepts typed text, that its value comes back through getData after fillData, and that the other-symptom value is still read from the last child.